The pay action classes don't build. They refer to the pay type and pay status enums by a dollar-sign name that Java source can't resolve, and the model types they need are missing. Card and balance payment should compile, keeping their current behaviour.

Right now BalancePayAction, its base ZPayAction and ZPayManage import `PayEnum$PayType` (and ZPayAction also `PayEnum$PayStatus`) as if they were top-level classes. It is unclear why the names take that form. In Java source a nested type is written with a dot, so these imports can't resolve. BalancePayAction only forwards the payType to ZPayAction. That enum value is what tells card payment from balance payment, so the constructor signature has to change in step with its superclass.

I'm putting PayType and PayStatus as nested enums inside one PayEnum class and importing just `PayEnum`. References become `PayEnum.PayType` throughout. I'm keeping the nesting rather than splitting them into top-level enums, because every call site already assumes that grouping. The supporting model types (PayResult, ZPayOrder, Payment) and the PayResultCallBack interface need to exist with matching signatures too.

A test should check that ZPayManage maps "cardpay" and "balancepay" to a BalancePayAction carrying the right enum. It should also check that startPay sends both down the requestPayInfo path.